On the order detail screen, the passenger's two action buttons are wired with the car owner's nickname where the owner's account name is expected. The resulting state changes and notifications probably fail to reach the owner, which breaks the passenger's order flow. The buttons should identify the owner by username.

In the passenger branch of OrderDetailActivity, both PassengerButtonListen instances get the same arguments: the buttons, the activity, a target state (nextState or secondState), the orderId, the current user's username from App.getCurrentUser(), and the counterpart's identity. The last argument is taken from lineDetail.get("nickname"). The listener's other user argument is already a username, so this one should probably be the owner's username too. A nickname is a display label such as "王师傅". It is not an account key, so anything keyed on it, such as notifying the owner or addressing the order peer, would target nobody.

The fix is to read "username" from lineDetail for both listeners and keep everything else as it is. I still need to confirm that the line detail map carries a "username" field for the owner. A test should open an order as the passenger, press each button, and check that the order state changes and that the owner's account, not a nickname, receives the notification.